Several factory methods in ApplicationComponent cast objects from their providers to types that do not match the objects those providers actually supply. Provider60 is cast to a media-store type in three places. Provider114 is treated as a conversation cache, and provider99 is treated as a match repository. The casts do not agree with what the bindings deliver, so these factories either fail when called or hand their consumers the wrong type. The chat list loader, the location use case, the invite paging source and the chat/upload wiring should each receive the type their provider really produces, so the graph builds and runs correctly.

Right now `createChatListLoader`, `createLocationUseCase` and `createContactRepository` all pull `provider60.get()` and cast the result to `face.detection.MediaStore`. Going by the surrounding usage, provider60 actually supplies `face.detection.ConversationRepository`. Two other methods have the same kind of problem. One of them casts `provider114.get()` to `app.upload2.ConversationCache`, when the upload-side binding is probably `app.upload2.MediaUploadApi`. The method that builds the chat event pipeline casts `provider99.get()` to `chat.paging.MatchRepository`, when that provider yields `chat.paging.MessageTableSource`.

Because these are unchecked casts on `get()` results, nothing catches the mismatch at compile time on the provider side. The failure shows up either as a ClassCastException the first time the factory runs, or as a constructor signature mismatch against `LocationUseCase`, `InvitePagingDataSource` and the other consumers. Every consumer of a given provider has to agree on one type, so I am fixing all of them together rather than only the one that happens to fail first.

One alternative would be to change the providers so they emit the old types. The consumers' constructors, though, are the real contract. The loader, the use case and the paging source were presumably written against a conversation repository, not a media store. It is less invasive to make the casts match what is already bound. I am keeping the local variable names (`mediaStore`, `cache`, `matchRepository`) as they are. They are misleading now, but renaming them adds churn without changing behaviour. The cast type is what matters.

I still need to check that `LocationUseCase`'s and `InvitePagingDataSource`'s second constructor parameters, and the loader's, really take `ConversationRepository`. I also need to check that whatever consumes the `cache` variable accepts `MediaUploadApi`, and that the consumer of `matchRepository` accepts `MessageTableSource`. If any of those signatures disagree, the compiler will say so, and that would point to a different binding. The nearby casts stay untouched: `GarviNixAccess`, `StateHolder`, `StateFlowController`, `MeRepository` and `ApiService`. Provider60 is used in all three factories in this change, and I should search for any remaining `MediaStore` cast on it elsewhere in the component.

For tests, each affected factory should be invoked on a real component: `createChatListLoader`, `createLocationUseCase`, `createContactRepository` and the two factories that read provider114 and provider99. Each test should assert that the factory returns a non-null instance without throwing. That pins down that the provider types and the cast types agree. If possible, a test should also assert that the dependency injected into `LocationUseCase` is the same `ConversationRepository` instance that provider60 hands out.